Tapping certain buttons on the home screen, and on several other screens, opens the target screen twice from a single tap. Users end up with duplicate copies stacked up and have to press Back twice to return. Each tap should open its target exactly once, so the back stack holds one instance and a single Back press returns to where the user started.

In several click listeners in HomeActivity, the handler builds a second Intent, secondIntent, for an activity class and calls startActivity on it with no flags. As the existing comment puts it, each startActivity call requests its own launch of the same activity. The handler probably already started that same screen earlier in the same click, so under the standard launch mode a second instance goes onto the back stack. I could add a flag such as single-top to secondIntent, or change the target's launch mode. But that leans on launch-mode behaviour, and a launch-mode change would also affect every other caller. The second start is simply redundant, so I will drop that call and leave the first launch alone.

The secondIntent object is still built afterward but does nothing. That is harmless, and I will keep the scope tight. In the third handler, the SQLiteOpenHelper work after the launch must still run as before. The same duplicate start appears in handlers in other activities, so those need the same fix. A test should click each affected control once and check that exactly one instance of the target is on the back stack, and that one Back press returns to the calling screen.